Pairs throughout the keyboard and settings code use an unclearly named two-field class, nc.g_2, whose halves are read through fields named R and S. It is hard to tell what each half holds, and the values don't match the pairs that Kotlin code elsewhere expects. Every place that builds or reads these pairs should use the standard Kotlin pair type with its first/second accessors. Behaviour must stay the same: the same keys, labels, filters and comparisons.

KeyboardViewBinder uses nc.g_2 in several places. It types the backgroundKey field with it. When filtering recents, it keeps an entry only if EmojiChecker.isEmoji accepts the String in S. It builds name/value pairs for look settings, with the value from LookValues.asString. It builds the background key as either ("plugin", pluginBackground) or ("builtin", builtinKey), or null. It also builds name/Integer pairs for split indices, where the number is truncated by intValue. Other screens read the same kind of pair: PlayerRowContent, FontListContent, BillingEventLogger, ItemListContent, ScreenContent, DialogComposables and the tab builders. The problem is only the type. R and S say nothing, and the class name is unclear.

I'll switch every construction to kotlin.Pair and every read of R/S to getFirst()/getSecond(), keeping the same order of halves so no meaning changes. I'm not adding a wrapper or a named data class per use. The pairs cross file boundaries through casts from untyped lists such as colors, extras, $items, SEPARATOR_STYLES and entries. The producers and consumers therefore have to change together. A list still filled with nc.g_2 and read as kotlin.Pair would throw ClassCastException at run time, not fail at compile time. Any producers in other files still need a look as well.

backgroundKey is probably compared against a new key to decide whether the background must be reloaded. I still need to confirm that kotlin.Pair equality matches what that comparison relied on before. Otherwise the background could reload every time or never. Tests should pin down a few things. The recents filter keeps only pairs whose second half is an emoji. Two background keys built from equal inputs compare equal. Split indices keep truncation, so 2.7 gives 2, and entries with non-string keys or non-numeric values are still dropped.